The earthquake repository is being reshaped to a plain shared singleton that exposes its cached list as a property, so the list view model's old getter-style access no longer fits. The earthquake list should keep serving week-period data from the shared cache as it does today.

Right now EarthquakeListViewModel reads the cached list through EarthquakeDataRepo.instance.getEarthquakes() in two places. The first is the launch block, which posts a cache hit as Pair(currentPage, …) without touching currentPage. The second is isGetDataFromCache, which returns true only when period equals PERIOD_WEEK and the list is non-empty. The repository's public surface is changing. The card and map view models move from getInstanceLazy() to instance, and the map view model already reads and mutates dataRepo.earthquakes directly, calling clear and addAll. So the list view model should read the same property rather than the getter.

I am switching both call sites to EarthquakeDataRepo.instance.earthquakes. The property is the one the map view model writes, so the cache check stays consistent with it and behaviour should not change. A test should cover two cases. For the week period, a non-empty repo list is returned with the unchanged page. For other periods, or an empty list, the code still goes to the network.